The hotel list crashes with null-pointer exceptions in two situations. One is when an ONLINE concierge user views a hotel that has no auto-booking list. The other is when rate labels are drawn while the account is null or a hotel's daily average rate is null. The list should render in these cases rather than bring down the screen. Sibling screens are getting the same treatment for missing data.

The availability check for ONLINE concierge users goes through hotel.getListOfAutoBookings() with size(). It only checks that the concierge type is non-null and equals "ONLINE". It never checks that the list exists, so a hotel that comes back without auto bookings throws. My fix adds a null check on the list to that same condition. Availability then stays null, just as the existing comment describes for non-ONLINE users and an empty list. I prefer this to setting up an empty list somewhere else, because this code shouldn't assume what the model does. The loop body still calls getAvailabilityStatus().equals on each entry, and I'm leaving that alone.

The avgRate branch in the list adapter has a two-part condition. The first part already guards for a null daily rate and a null account. The second part calls Globals.getAccount().isEnableShowRates() and i.getDailyAvgRate().trim() without any guard. I'll treat a null account as "show rates disabled", because that keeps the intent of the second part, which is out-of-network hotels showing a rate when rates are otherwise hidden. I'll also require a non-null rate before trimming it. getHotel().getNetwork() stays unguarded. A test should cover a hotel with a null auto-booking list for an ONLINE user. It should also bind a row with a null account and a null rate and check that the row binds without crashing. Finally, it should check that a non-null account with rates disabled and an OUT hotel still shows the rate.